With "UseOnlyWifi" turned on, the app can still treat the device as being on Wi-Fi when Wi-Fi is off and only mobile data is connected. The answer can also depend on the order in which networks are listed. Only a connected Wi-Fi network should satisfy the Wi-Fi requirement, so the setting actually keeps traffic off mobile data.

In `useOnlyWifi()` the loop over networks first checks for Wi-Fi and sets `haveConnectedWifi` when it is connected. The mobile check is a separate `if` with its own fallback, so the Wi-Fi entry also falls into the "not MOBILE" path. There, as the current comment says, the active network's state overwrites `haveConnectedWifi`. So a disconnected Wi-Fi entry can be counted as Wi-Fi when mobile is the active, connected network. The result can then depend on the order of the networks. Turning the mobile check into an `else if` sends each network through exactly one branch. Wi-Fi is then judged only by its own connection. The fallback applies only to networks that are neither Wi-Fi nor mobile, such as Ethernet, which still count as Wi-Fi while the active network is connected. I'll update the method comment to say this.

A test should set up Wi-Fi disconnected and mobile connected and active, with "UseOnlyWifi" on, and expect no fetch. It should also check that connected Wi-Fi still works and that mobile alone is allowed when the setting is off. Robolectric's network names probably don't match "WIFI"/"MOBILE" as a device reports them, so the test helper needs to set those type names itself.